DisposableSet and the classes around it use opaque type names such as pu2, c72 and c71. That makes the disposal logic hard to follow and review. I want these types to carry descriptive names that say what they are, with behavior left exactly as it is.

DisposableSet implements pu2 and keeps a c72 of c71 holders, created with a backing array of 16. Its loop walks the first size live slots, takes each holder's job from field a, removes it from jobs and then runs its c(). From that usage, pu2 is a remember-observer interface with lifecycle callbacks like c() and h(). c72 is a growable vector, and c71 is a holder that wraps an observer. So I rename them to RememberObserver, MutableVector and RememberObserverHolder. The holder's field a and the method names stay as they are for now, which keeps this a pure type rename with no change in logic.

These types are shared, so every implementer and user has to move together. DisposableEffectImpl also implements pu2, and its kq0 result becomes DisposableEffectResult. Other references across the project probably need the same rename, and I still need to search for them. Nothing behavioral changes, so no new test is needed; the existing build and tests should pass unchanged.